The brand picker loads its vehicle models as soon as the view model is created, before the activity has read the vehicle type from its launch extras. As a result, the brand list can come from the wrong or default type. Brands should be fetched for the type the screen was actually opened with.

Right now CertBrandViewModel's init block sets the title and then starts loadVehicleModels in viewModelScope. That runs while the view model is still being constructed. CertBrandActivity assigns vehicleType and selectedBrandName only later, in release(), from the intent extras, with type defaulting to 1. So the load probably reads whatever vehicleType held at construction, not the requested type. Delaying inside init would only be a race. The cleaner fix is to start the load from the activity right after both extras are assigned.

I'll take the launch out of init and drop the now-unused viewModelScope and launch imports from the view model. In release(), I'll call mViewModel.viewModelScope.launch { mViewModel.loadVehicleModels() } after the extras are set, and update that method's comment to match. loadVehicleModels has to be callable from the activity, which I should check. It also matters whether release() can run more than once, because a second call would fetch twice. A test should open the screen with type other than 1 and check that the requested type is the one used for the fetch.